The space search screen always opens empty. Other screens want to send a member straight into a search of a space with a term already typed in, such as a tag or a name they tapped. Today they cannot, so the member has to retype it.

Right now SearchFragment has a single factory, create(spaceId), which puts only SPACE_ID in the arguments. onCreateView builds an EditText that has just the search hint, so the field cannot start with text in it. I plan to add a second factory that takes a query string. It will call the existing create(spaceId) and then write the query into the same arguments Bundle through requireArguments(). That way the space id is set in one place only, and callers that use the old factory behave as before.

When the view is created, the EditText will be filled with getArgumentSafe(QUERY, ""). If there is no query, the text is empty, the same as today. I still need to check whether SearchFragmentModel should run the search for that initial text right away, since setting the text alone may not start one. A test should confirm that the one-argument factory still gives an empty field, and that the two-argument factory keeps the space id and shows the query.